Several coroutine blocks implement project-local function and ref types (TwoArgFunction, BinaryFunction, FoldOperation, IntRef, CollectionUtils) that duplicate what the Kotlin standard library already provides. The same two-argument contract ends up under several names in different packages. These classes should use the standard Kotlin runtime types instead, so that coroutine launching code and the rest of the project recognise them directly and the duplicates can go away.

TransactionListUpdater extends SuspendBlock and implements fn.TwoArgFunction. It also holds an IntRef from refs.IntRef, whose field it reads as value. That index, once it is not -1 and highlightId is non-empty, is passed to GoodDealHighlightTask through MainThread.postDelayed with a 1000 ms delay. The sibling blocks (GoodDealProgressHider, the history coroutines, the delete-account ones, SavePromotions) implement TwoArgFunction, BinaryFunction or FoldOperation for the same two-argument invoke. Plugging them into standard coroutine builders probably needs kotlin.jvm.functions.Function2, so I am switching every one of them to Function2<Object, Object, Object>. I am not adding more adapters.

For the ref I am using kotlin.jvm.internal.Ref.IntRef. Its field is element, so both reads become continuation.element. The -1 check and the delayed post stay exactly as they are. In LoadTransactionsCoroutine, CollectionUtils.plus becomes CollectionsKt.plus, which is assumed to concatenate in the same order. Whoever creates the IntRef passed into TransactionListUpdater probably also needs to move to the Ref type, and I still need to check that. The old interfaces may then be unused. Any test should confirm that the highlight is still scheduled only when highlightId is non-empty and the index is not -1, and that merged pages keep earlier items first.